SelectTimeDialog's companion `show` takes a fragment manager typed with the unclear name `y_2`, imported from androidx.fragment.app. Callers should be able to pass a standard FragmentManager so the dialog's entry point reads clearly and matches the rest of the code.

Right now `SelectTimeDialog.show` declares its first parameter as `y_2`, imported from androidx.fragment.app. That is an unclear name, and it is probably just an alias for FragmentManager. The method builds a bundle through `u0_2.f`, putting the optional `(Date) -> Unit` lambda under "SHARE_LAMBDA", and then presumably shows itself with that manager. Callers sitting next to code that already speaks in FragmentManager terms find the `y_2` type confusing. It may also fail to match if other signatures move to the real type.

The fix is to change the import and the parameter type to `androidx.fragment.app.FragmentManager`. Nothing else in the body changes. I am leaving `u0_2.f` as it is because it is a separate concern and I am not sure what it resolves to. The same rename is happening elsewhere: the `addProductDialog` lambda in AddProductRequest and the `fragmentCallback` in FragmentActionHolder. Any callers of `show` still need a look to confirm they pass a real FragmentManager. A compile check across those call sites is the main thing to pin down. A simple test would be that `show` with a null lambda still opens the dialog.